Theme parameters across the UI code are typed with `Palette`, which is just an alias for `AppThemeDef`. The same type therefore goes by two names, which is confusing to read and search. The alias should be retired so every theme-taking parameter names `AppThemeDef` directly.

`Palette` is declared as `typealias Palette = AppThemeDef` next to the data class. In this file, both `ExamTabsContent` and `ListItemsContent` take a `colors: Palette`. Many other content classes and composables do the same under names like `palette`, `theme`, `style` and `colors`. Because it is only an alias, switching each signature to `AppThemeDef` changes no behaviour. Members such as `accent`, `light` and `isDark` resolve exactly as before, and callers that already pass an `AppThemeDef` still compile.

I am deleting the alias rather than keeping it as a deprecated bridge. A leftover alias would let new code keep using the second name. Once it is gone, every remaining use of `Palette` has to change in the same pass, or the build breaks. So I need a project-wide search for `Palette`, including imports if the alias was imported across packages. There is no runtime behaviour to test. A clean compile with no remaining `Palette` references is the check that matters.